When the wheel is flung or settles onto an item, the animation handler re-posts its step message with no pause, so it spins back-to-back. That likely wastes CPU and makes the motion's pacing depend on how busy the thread is. Each animation step should run roughly once per frame.

Right now the animation handler in WheelView works like this: while mScroller is not finished, it re-sends the same message (MESSAGE_SCROLL or MESSAGE_JUSTIFY) with sendEmptyMessage. That puts the next step at the back of the queue straight away. The loop keeps firing as fast as the looper can drain it, doing work far more often than the screen can show it. The fix is to space the steps about one frame apart, so I'll add a named constant near MIN_DELTA_FOR_SCROLLING and MESSAGE_SCROLL and switch to sendEmptyMessageDelayed with that value. I prefer this to hard-coding a number inline because a name documents the intent, and it matches the constants already at the top of the class.

The branches after the scroller finishes should stay as they are: justify() after a scroll ends, and the else path for justify completion. Only the pacing of the repeat changes. One edge case is the forceFinished call just above, which stops re-posting when the delta is small. I'll also check that any code that stops the animation clears pending messages. A queued step now lingers about 10 ms, so if it isn't removed it could still fire. A test should check that a fling still ends with a justify, and that the next step is posted with a delay rather than run immediately.